The shared activity base class exposes its RxManager-style event and subscription helper and its context under the unclear names `d_3` and `c_4`. Every screen, including the comment list, comment detail, loan manager detail and rent house detail screens, has to use these names for event subscriptions, request bookkeeping and context arguments. That makes the code hard to read and easy to misuse. Subclass authors should refer to them as `rxManager` and `context`, and every screen should keep behaving exactly as it does now: the same refreshes, the same listeners, the same requests.

Today each activity reaches into inherited members named `d_3` and `c_4`. `d_3` is used in three ways. `d_3.a("comment_operate", Action1)`, `d_3.a("onlogin", ...)` and `d_3.a("onlogout", ...)` register event listeners. `d_3.a(subscription)` and `d_3.c(subscription)` track and release requests. `d_3.a("comment_operate", commentType)` posts an event. `c_4` is passed wherever a Context is wanted: adapters, `LinearLayoutManager`, `ActivityUtil.finish`, `requireLogin`, the `f` subscriber constructors, and `CommentDetailActivity.start`. Nothing is functionally broken. The problem is that neither name says what it is, and every new screen copies the noise.

I am going with a straight rename: `d_3` becomes `rxManager` and `c_4` becomes `context`. This probably happens in the base activity, and every subclass use follows. I considered wrapping the helper behind new activity methods such as a subscribe-to-event helper. That would touch the same call sites, add a layer, and still leave the field visible. Since the method names on the helper (`a`, `c`) are also unclear but belong to a separate class, I leave them alone for now so the change stays purely mechanical. The base class declaration and any other subclasses, including `BaseShareActivity`, still need a look so that nothing keeps using the old names.

Behaviour must not move. In the comment list, the "comment_operate" listener still reloads only when the payload equals `commentType` and the activity returned by `c_2.a().b()`, probably the current foreground activity, is not this one. Only the right-hand side of that `!=` changes name. The loan manager screen has the same check against "loan_manager". Login and logout still call `refreshList(true,true)`, `refreshData()` or `loadDetail()`. After a successful publish, the explicit `CommentActivity.this.d_3.a("comment_operate", commentType)` becomes `CommentActivity.this.rxManager.a(...)`, keeping the outer qualification so it resolves to the activity. The rent house screen keeps releasing the old subscription before reassigning it, and I update its comment so the text names `rxManager.c`.

The real edge case is name resolution. `context` is a very common identifier. Inside anonymous classes, such as the `f` subscriber subclasses, the `BaseListPresenter` subclass and `Action1` callbacks, an unqualified `context` could bind to an inherited or local member instead of the activity field. `Action1` is an interface, so references inside its `call` method are fine. Calls like `new f(context, ...)` sit outside the anonymous body, so they are fine too. Still, I need to check whether `f` or `BaseListPresenter` declare an accessible `context` or `rxManager` field, and whether any method has a parameter or local named `context`. Either would shadow the field silently, and the compiler would not complain. Where that happens, I qualify with `Outer.this.`.

Other touch points are the adapters and presenters that receive the manager. `CommentAdapter` takes it as a constructor argument, so only the argument name at the call sites changes. Anything outside activities that refers to the base fields by name, such as fragments or helper classes, probably needs the same treatment, and the build will point them out.

For verification, a clean compile across all modules is the main gate. Beyond that, a test or manual check should confirm three things. Posting "comment_operate" with a matching type from another screen reloads the comment list, while a non-matching type or an event from the same screen does not. Login and logout each trigger one reload. Publishing a comment inserts it at position 0 and broadcasts the type. The rent house detail should also still cancel a previous load before starting a new one.